On the stats debug screen, the two size readouts are swapped. The view meant for the stats send size shows the available memory figure, and the memory view shows the payload size. Each view should show its own value, so whoever reads the screen is not misled about payload size against free memory.

Right now the handler builds a StatsPayload from statsStore.buildPayload, sized from memInfo.availMem times 0.8 and rowLimit, only to show its size. It then writes the "Stats send size" text, the payload's byte length, into memorySizeView. The "Available memory size" text, memInfo.availMem, goes into sendSizeView. The labels are correct but the targets are crossed. Each string carries its own label, so the view names decide where each reading appears. The fix is to swap the targets so that sendSizeView gets the send size and memorySizeView gets the available memory.

I could instead swap the label strings and leave the targets as they are. That would keep each view showing the wrong number under a correct-looking label, so swapping the targets is the real fix. The payload build, the DebugLog lines and the dispatch call stay as they are. A UI check should confirm that sendSizeView holds the payload's byte count and memorySizeView holds availMem. The layout IDs bound to these two fields probably need a look to confirm they are wired to the views their names suggest.